The complaint list fragments are hard to read. The loop variable that holds each complaint heading has a meaningless name. A throwaway local is declared only to hand the fetched complaint arrays to the shared Global application object. I want this cleaned up in both the "my requests" and the general request fragments, with no change in behaviour.

In UpdateMyRequesrFragment, the loop that rebuilds ListMyCom walks Global.getComplainHeadMy() with a variable called s1. It uses that value as the heading argument of each Contact, next to the image, detail, ID, status name, date-time and status ID read at the same index. The name says nothing. I'll rename it to Head so the Contact call shows which field it fills. After ComplainMyRTC.free(), the method casts getActivity().getApplication() to Global into globalVariable and uses it exactly once, for SetComplainMy. I'll make the cast and call in a single expression. The arguments and their order stay the same.

UpdaterequestFragment has the same pattern in both branches of its getIDStatus check and in its SetComplain hand-off, so I'll change it the same way to keep the two fragments consistent. Nothing about what runs changes. A smoke check only needs to confirm that both lists still fill and that other activities still receive the same Global data.